The mod ID "vehicleradioaddon" is hard-coded as a string literal in several places, such as the network channel name and the item registry. Every copy must be kept in sync by hand, and a typo or rename would quietly break registration or networking. There should be one source of truth.

NetworkHandler builds its SimpleChannel with new ResourceLocation("vehicleradioaddon", "main"), repeating the mod ID as a bare literal. ModItems does the same when it creates its DeferredRegister for ForgeRegistries.ITEMS. The main mod class, VehicleRadioAddon, is the natural owner of that identifier, so I will make both sites read VehicleRadioAddon.MOD_ID instead. If that constant doesn't exist yet, or has a different value, it needs to be added there. NetworkHandler also needs an import for VehicleRadioAddon; ModItems probably does too, and that still needs a look.

The value stays the same. The channel is still named "main" under the same namespace, and PROTOCOL_VERSION stays "2", so nothing on the wire changes and clients and servers stay compatible. I should grep the rest of the project for remaining "vehicleradioaddon" literals, for example other registers or resource locations, and switch those too. A simple check is that the channel's ResourceLocation and the item register's namespace both equal MOD_ID, and that radio_module still registers under the same ID.